The logged-in state and the enstr token are read through several different helpers spread across the app, such as a session class in more than one package and an encryption utility. This is inconsistent and easy to get wrong. All screens should read login status and enstr from one shared user store. That way every request and URL gets the token the same way.

In the community post release screen, the request parameters are built by asking UserSession, imported from the session package, whether the user is logged in. Only then is "enstr" added from UserSession.getEnstr before tid and subject are added. Other screens do the same job through a UserSession in a different package or through EncryptUtil. So "where does the token come from" has several answers. The conditional logic is fine. Only the source needs to be unified on UserStore in the db package.

I'll keep the behaviour the same here. enstr is still sent only when isLoggedIn is true, and is otherwise left out of the params entirely. That means swapping the import and the two calls, not restructuring the method. Some callers use isLogin and others isLoggedIn. I need to check that UserStore exposes whichever name each call site uses, and that its values match the old helpers. A test should pin that a logged-in user's release request carries enstr and a logged-out one's omits it.